When one account logs out and a different account logs in on the same device, the messages tab can still show the earlier account's chat conversations. Each account should see only its own conversations. Logging back in as the first account should bring its conversations back.

Today a successful login in LoginActivity or RegistPhoneActivity stores the user through UserManager.setUser and opens MainActivity, and it never signs in to the chat client. On logout, SettingActivity clears the stored user, the "search" preferences and the MessageMode and OrderMessageMode tables, and it leaves the chat session alone. Chat conversations therefore probably remain attached to whichever account last used the chat client, and they carry over to the next login. I plan to have login and registration call EMClientUtils.LoginEm with the phone number and password, and to have logout call EMClientUtils.loginoutEm. Deleting conversations on logout would be the wrong fix, because the returning account has to keep its history.

The test in MessageTest covers the whole sequence. Account A sends "在吗" and logs out. Account B logs in, waits until the SERVICE cell appears, and asserts that "在吗" is absent. Then B logs out and A logs in again, and the test waits for "在吗" to reappear. Waiting for SERVICE first keeps the absence check from passing before the list has loaded.